Several service interfaces in the app are named with bare numeric suffixes: ActivationService2, ActivationService3, ActivationService4, UserService2 and SlotSizer2. There is also an interface called MD5Hasher that reads almost exactly like the concrete app.crypto.Md5Hasher. A reader can't tell from these names what each contract is for, or which name is the abstraction and which is the implementation. The startup steps and image loaders resolve and pass these types everywhere. I'd like each interface to have a name that states its role or marks it plainly as an interface. Behaviour and service registrations should stay exactly as they are.

In this startup step the numbered types show up in four places. The sign-out listener resolves ActivationService2 from the ServiceLocator and hands it to unregisterPush, which reads the stored activation before client.clear() wipes it. The fingerprint path resolves UserService2 to fill the dialog arguments. registerImageLoaders pulls SlotSizer2 and MD5Hasher out of the registry, along with FileStorage, Downloader and ConfigProvider. initialiseOnce registers SlotSizer2 as a singleton backed by SlotSizer. None of these names says what the contract does.

The numbering hides real differences. ActivationService2 is the one that activates the device and holds the stored activation. ActivationService3 is the one that hands out the Configuration. ActivationService4 is yet another client. MD5Hasher is the worst case: the interface and the concrete app.crypto.Md5Hasher differ only in letter case, and ActivationFlow imports both, so it is easy to grab the wrong one.

My plan is to rename the types and update every use. ActivationService2 becomes ActivationManager, ActivationService3 becomes IActivationService, and ActivationService4 becomes ActivationVerificationClient. UserService2, SlotSizer2 and MD5Hasher become IUserService, ISlotSizer and IMd5Hasher. I considered keeping the old names as deprecated sub-interfaces and moving callers over gradually, but the container keys lookups by the Class object. A registration under ISlotSizer would not satisfy a getInstance(SlotSizer2.class) call, and the reverse is also true. Two names living side by side would split registrations and fail at runtime rather than at compile time. Java has no type alias either, so a full rename in one pass is the clean route. I'll leave local variable names such as settingsProvider for the hasher alone; that name is unclear, but changing it is outside this rename.

The main risk is a mismatch between where a type is registered and where it is resolved. In this file, the SlotSizer registration in initialiseOnce and the lookup in registerImageLoaders have to move together. The comments that mention SlotSizer2 as a precondition need the new name too. The IUserService registration lives in ActivationFlow, and the lookups are here and in DeviceLoginStep, so those files have to agree. DeviceLoginStep casts the instance resolved under IActivationService to the concrete ActivationService. That cast keeps working only if the registered implementation stays the same, and I still need to check where it is registered. I also still need to check where the hasher is registered under its key.

Beyond the startup steps, the image loaders have to change as well. BaseImageDownloader, ImageLoader and SecureImageLoader take the slot sizer and hasher as constructor parameters, so their signatures change. Whatever code builds them here must pass the renamed types. The other registration and resolution sites, and every implementing class, need the new interface names. I'll search for each old identifier across the project so that no import or getInstance call is left behind.

For tests, I want to pin down that the container resolves every renamed key after the startup steps run: ISlotSizer to a singleton SlotSizer, IUserService to UserService, and the activation interfaces to their existing implementations. The image loaders should still construct with a slot sizer and hasher taken from the registry. The sign-out path should still call unregisterPush before clear, and still send an unregister request only when a stored activation is not Missing and has a non-empty username. No behaviour should differ from before.